The restart-all path in ProcessActivity.startListProcess collects the rows to resume into two lists named `aids` and `afns`. Those names don't say what the lists hold, so the function is hard to read and review. The lists should have descriptive names. The behaviour of restarting stopped rows must stay exactly the same.

In startListProcess the code takes a snapshot of status, id and filename from the adapter under a lock. It walks the status list, and for each row whose status is "3" it records the id and file name, skipping a file name already recorded. Then it sets every status-3 row back to 0 through dbp.update and starts a worker thread calling process for each recorded id. The two lists carry that meaning, but `aids` and `afns` hide it. I'm renaming them to stoppedIds and stoppedNames, which matches how status 3 is used (the adapter shows the cancel label for it). The same kind of naming cleanup is going into the adapter, Share, Setting and IsDestroy.

This is a pure rename. The dedup check on the file name, the blanket update of every status-3 row (including rows skipped for a repeated name), and the threading all stay as they are. Any existing check should still find one process call per distinct stopped file name and no status-3 rows left afterwards.